Screens that carry the player-controls bar have no shared way to make that bar visible. Screens that lack the bar must not break. A single place in the screen base should reveal the bar, so the player controls show up the same way on every screen that has them.

MivorioActivity is the base for all the screens. It sets the layout through the setContentView() hook, handles the options menu and has hooks such as onDelayedAdLoad(). It has nothing that deals with the player-controls bar, so any screen that wants the bar shown has to find it and change its visibility on its own. I'm adding a package-private helper, showMiniPlayerBar(), to the base class. It looks up R.id.music_controls and sets that view to VISIBLE. Some layouts don't include the bar, so findViewById can return null. In that case the method does nothing instead of throwing. I'm keeping it at package level because only the screens call it.

The callers in the screens still need checking. They should call this helper at the point where playback starts, and any hand-written versions of the same lookup should go. The test scaffolding is moving into a shared ScreenTest base, so a test can assert that view(R.id.music_controls) is visible after a row is tapped. A second test should check that the call leaves a screen with no bar unaffected.